The generic callback interface for request results is named ResultCallback2. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version. Callers across the SDK use it for network and business requests: push token upload, notification click statistics, share rewards, role reporting and login. The interface should carry a name that states its purpose, so that code reading it is clear and new code picks the right callback. Every existing caller should keep compiling and behave exactly as it does now.

In this push manager, three places build anonymous instances of ResultCallback2. reportNotificationClick passes one to BusinessCallUtil.statisticNotificationClick and ignores every result. uploadFirebaseToken passes one to BusinessCallUtil.uploadFirebaseToken and logs failures. requestShareReward passes one to FloatViewRequestUtil.getShareReward and logs a warning on failure. The interface itself is fine. Only its name is the problem, since "ResultCallback2" tells a reader nothing and hints at some earlier "ResultCallback" it might be confused with.

I am renaming it to RequestResultCallback. It stays in the same com.lanrato.riversdk.core.callback package, and its methods and generic parameter stay as they are. I choose a straight rename over adding a new interface beside the old one or keeping ResultCallback2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am removing. Because the method set is unchanged, each caller only needs its import and the type in its anonymous classes and parameters updated. The onFailure and onSuccess bodies, and probably onError in some callers, stay untouched.

Other files have to move together with this one. BusinessCallUtil's parameter types change (uploadFirebaseToken, reportServerCodeAndRoleInfo, getUserBindStatus, getZAState and others), along with FloatViewPresenter, GM99SDKApi's login, autoLogin and logout paths, and FloatViewRequestUtil. statisticNotificationClick and LoginManagerImpl probably take the type as well and still need a look. I also need a project-wide search for remaining references, including reflection or ProGuard rules. Since behaviour does not change, the real check is that the whole project compiles. Beyond that, a test can confirm that the token upload and share reward callbacks still get their failure paths invoked.